The RecordThread suspend test is flaky, and it can also hang. It spins without a limit until the thread reaches WAITING, so if the thread never parks, the build stalls forever. Right after SuspendRecord it also asserts that the recorder is STOPPED, even though the record thread stops it on a later pass, so the assertion can run too early. The test should pass reliably and fail within a bounded time when something goes wrong.

Right now suspendStopsTheRecorder busy-yields until recordThread.getState() becomes WAITING, and that loop has no upper bound. If the thread never parks, the test hangs instead of failing. After SuspendRecord, the test asserts RECORDSTATE_STOPPED at once. But the stop happens on the record thread's next pass through its loop, not inside SuspendRecord. So the check races the other thread and passes or fails depending on scheduling.

I'll add a small waitFor helper. It takes a BooleanSupplier and yields until the condition holds or about 2000 ms have passed. I'll use it in both places. Before ResumeRecord, it waits for the WAITING state. After SuspendRecord, it waits for the recording state to read STOPPED. The helper returns quietly on timeout, and the existing assertEquals still runs afterwards. That way a real failure shows up as a clear assertion message instead of a hang or a helper exception. I'm keeping the yield-based polling rather than adding latches or hooks to RecordThread, because the test should not need any production change. The ResumeRecord and RECORDING assertions stay exactly as they are.